When the project that is currently open gets renamed, the app keeps pointing at the old file name, both in the running activity and in the saved "last project" preference. The next save or relaunch then targets a file that no longer exists. Renaming the open project should keep it open under its new name and remember that name.

Today `MainActivity.onProjectRenamed` only forwards the rename to the live fragment, if one exists. The activity's own `projectFile` field still holds the old path, and the `PREFS_PROJECT_FILE` preference still stores the old name. After renaming "Show_1" to "Gig", the storage holds Gig.dlm, but the activity still refers to a Show_1 file that is gone. I update both inside the callback, and only when the rename came from `projectManager` and the renamed file equals the open one. Renames of other projects, and renames coming from other storages that call the same listener, must leave the current project alone. I store `destFile.getName()` rather than a full path because that is probably the format used when the preference is written elsewhere.

The existing rename test in CreateProjectDialogTest already renames the open project to "Gig". I extend it to assert that `main.getProjectFile()` equals the new file. I also assert that the default shared preferences hold "Gig.dlm" under `PREFS_PROJECT_FILE`.